The DataSocket client code is full of bare numbers for protocol values: server error codes 50 through 56 in the error-mapping switch, the write/read error checks, connection state 4 passed to SetState, and similar literals in the socket connection and configuration threads. Nobody can tell what each number means without tracing the protocol by hand, and comments that restate the numbers can drift from the code. We want every such value to refer to a named definition in the protocol, status and access-mode classes. Behaviour must not change. The aim is code that is readable and safer to maintain.

Right now the server-error handler switches on iErr with raw cases 50 to 56, mapping each to a DSProtocol.IDS_CWDSErr_* string id. Both 54 and 56 map to the too-many-connections message. After the switch, error 51 is ignored when the access mode does not write to the source, and 52 is ignored when it does not read from it. If the error is not ignored, SetState(4, ...) reports it. All of this works, but the literals only mean something to someone who knows the wire protocol. Other files do the same thing with command numbers like 1, 2, 3, 5, 6 and 9, port 3015, access mode 2, and states 2, 3 and 4.

I'll replace each literal with a named constant that sits next to the related ones: the error codes go in DSProtocol (kCWDS_CantCreateItem through kCWDS_TooManyItemWriters), and the connection states go in DSStatus (cwdsConnectionError for 4). Using the constants as case labels requires them to be compile-time static final ints. If they weren't, the switch would not compile, so I need to check how they're declared. An enum would read better, but the values cross the wire as ints and are compared against ints everywhere, so converting would widen the change for no gain.

The values must match exactly. If any constant is off by one, an error would map to the wrong message, or the ignore checks for write and read errors would stop triggering. That includes the pairing where kCWDS_TooManyItemWriters still maps to the too-many-connections string. The same applies across the other files: socket state, the disconnect, logon and set-version commands, and the port. Tests should confirm that each code from 50 to 56 still yields the same string id. They should also confirm that a write error under a read-only mode and a read error under a write-only mode are still ignored, and that the reported state is still 4.